In the splash screen activity, the delayed-handoff handler is stored in a field with the one-letter name `h`. The name says nothing about what the field holds or why it is later cleared. It should have a descriptive name so the ad check and its cleanup read clearly, with behaviour unchanged.

Splash_Screen_Activity keeps a Handler in a private field called `h`. In onCreate it posts a delayed Runnable on that handler. The check runs once after 2000 ms and shows the ad if it has loaded, otherwise the app moves on. In onDestroy it calls removeCallbacksAndMessages(null) so that a recreated splash does not fire twice. The logic is fine, but `h` makes those two far-apart uses hard to connect when reading. I'm renaming the field to `handler` and updating its four occurrences: the declaration, the assignment, the postDelayed call, and the cleanup in onDestroy.

The field is private, so probably nothing outside the class refers to it. I'll still confirm with a project-wide search. The delay, the Runnable body and the comments stay exactly as they are. No new behaviour comes in, so no new test is needed. An existing check that the pending callback is cleared in onDestroy would still apply unchanged.